Several field classes pass bare numeric literals such as 7L and 2L as access modifiers when setting field flags and values. The intent of these numbers is hard to read and review. Maintainers want the named access-modifier constants used instead, with no change in behaviour.

In FldInvReserveDisplayWonum, when tostoreloc is not null, the field named by fieldReadOnly gets setFieldFlag(fieldReadOnly, 7L, true). Otherwise wonum is copied from the first WORKORDER row with setValue(..., 2L). A reader has to know that 7L means read-only and 2L means no-access-check. Nearby comments even say things like "Flag 2 is used", which shows how opaque the literals are. I'm replacing them with READONLY and NOACCESSCHECK, which this class can presumably reach through MAXTableDomain's interfaces. I still need to confirm they resolve there and equal 7 and 2.

The other field classes (FldItemRotating, FldPMJpnum, PlusCFldDSInternationalization and more) get the same treatment. Values with no obvious named constant, such as 11L, count(16) and count(4), stay as they are rather than being guessed at. Since this is purely a rename, a test only needs to confirm that the behaviour is unchanged. It should check that the field named by fieldReadOnly becomes read-only when tostoreloc is set, and that otherwise wonum is copied from the work order.